The view binding classes, including ClockDialListLayoutBinding, import annotations and helpers from odd packages such as annotation, binding, viewbinding, p3 and g. They implement SingleErrors and look up children through CommandSender. These do not match the AndroidX libraries the rest of the project uses. They should depend on the standard AndroidX annotation and view binding APIs so they build and behave like ordinary generated bindings.

Right now ClockDialListLayoutBinding takes NonNull and Nullable from a bare annotation package and implements SingleErrors. It finds image_clock_dial_item and text_dial_name with CommandSender.findChildViewById, and breaks out of the missingId block on the first null. The lookup logic is fine. The problem is the dependencies: they are unclear, and the package prefix even differs from class to class. I want the androidx.annotation annotations, the androidx.viewbinding.ViewBinding interface, and ViewBindings.findChildViewById. Those are the standard, maintained equivalents. Adding adapter classes under the current names would only keep the confusion alive.

The swap should leave behavior alone. The lookup order, the missingId break and the cast of the root stay as they are. Call sites that use these bindings through SingleErrors probably need a look, because they should accept ViewBinding instead. The same rewrite applies to every sibling binding class. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing the first id produces an error naming that id.